The HTTP client that the service provider derives from the default OkHttp client does not end up with the default client's interceptors or network interceptors. The derived client should carry the same interceptors, and the shared default client should stay unchanged, so that logging, auth and similar behaviour apply to every request.

When the provider builds a new client, it copies fields from `defaultOkHttpClient` onto `newBuilder` one by one: dispatcher, connection pool, event listener factory, retry flag and authenticator. Those all go from the default client to the builder. The two interceptor lists are the exception. `CollectionOps.addAll` is called with the default client's list first and the builder's list second. If that helper follows the usual target-then-source order, which seems likely, the copy runs backwards. The builder's interceptors get appended into the default client's list, and the builder gets nothing. That would both drop the interceptors from the new client and mutate a client other code shares.

I'll switch to Kotlin's `CollectionsKt.addAll`, whose order is receiver then elements and is unambiguous. The builder's `interceptors` and `networkInterceptors` become the targets, and the default client's lists the sources. I still need to check whether `shared.CollectionOps` has other callers or can go. A test should build a client and assert that both interceptor lists match the default's, and that the default client's lists keep their original size.